The screen name for analytics is declared inconsistently across activities: some override it as a `var`, some as a `val`. Callers read it as a property. Screens should provide their tracking name the same way everywhere, so the base contract is uniform and every caller keeps reporting the same names as before.

In this activity, `initializeViews` passes `trackScreenName` into `binding.layoutCommentWrite.init`, reading it as a property inherited through `CommentModifyBaseActivity`. The screen-name contract in `BaseTrackedActivity` is becoming a function, `getTrackScreenName()`. Once it does, this property read, and the `override var`/`override val` declarations in activities such as `CommunityActivity` and `SchemeActivity`, no longer fit the base and probably will not compile. An adapter already exposes `getTrackScreenName()` and reaches into its activity's property. A function also lets each screen compute its name on demand instead of holding mutable state.

Here the fix is only the call site: pass `getTrackScreenName()` into `init`, with the other arguments unchanged. Elsewhere, every override and every `GoogleAnalyticsTracker.reportEvent` call that reads the property has to switch to the function, including string templates like `"${trackScreenName}_다음"`. The event labels themselves must stay unchanged. A test or manual check should confirm that the comment-write layout still receives the same screen name this activity reported before.